The intro scene code in Resources is hard to read and maintain because almost every local variable and parameter has a meaningless name: i, j, k, l, i1, k1, j2, flag1, introsprite3 through introsprite7, and so on. Working out what the hill/cloud spawning, sky gradient, sprite recycling and wing-drop logic do means tracing each letter back by hand. The names should say what each value is: a y range, a pixel offset, a key code, a wing index, the last ground piece. The intro must look and behave exactly as it does now.

The intro logic in Resources works, but it is full of throwaway names. The setup routine fills the screen with four sprite kinds using loop counters i, j, l and j1. The draw routine uses i for the vertical pixel offset, scrollY / 10, and j for the gradient band. The update routine keeps j2 as the index of the last kind-0 sprite still on screen, uses k1 and i2 to hold the previous pan values, and uses flag and flag1 for "still on screen" and "some wing changed". handleKey takes an int i that is really a key code. layoutWings takes an int i that is the group's base x, and its j, k and i1 are how much narrower than 240 the screen is, the extra fall delay, and the landing y. I want each of these to carry its meaning.

This is a rename and nothing else. Every expression, bound and branch stays as it is: the clamps to at least 2, the random bounds using displayWidth / 5, / 4 and / 2, the "y falls between" comments (rewritten to use the new names), and the hundredths and tenths scaling. For the first three spawn loops, the counter is really an x cursor, so I call it x in each one. That is fine because each for loop has its own scope. The repeated clamped range becomes yRange wherever it appears. Naming the sprites by kind is partly my reading of the code. Kind 0 sits at groundY and is drawn above the sky, so I call it hill. Kinds 1 and 2 become bigCloud and smallCloud, based on which image heights set their y range. Kind 3 becomes leaf, probably the sprite the leaves array draws, though that is worth confirming in IntroSprite.

The one real scope constraint is in the draw routine. There the outer int i is the pixel offset and the sprite loops use k, l and i1. I want the sprite loops to use plain i, and Java will not let a nested local shadow an enclosing one. So the offset has to become offsetY first, and only then can those three loops reuse i. The wing loop there becomes wing. In the update routine, the sprite loop also becomes i. I still need to check that nothing else in that method already declares i in an enclosing scope; the compiler will catch it if so.

The recycling loop has three aliases of the same element: introsprite3, introsprite4 and introsprite5. I am tempted to collapse them, but the third one gets reassigned to the freshly created replacement, while the second must still report the kind of the sprite that was removed. That kind drives both the replacement choice and the later kind-0 check that records the last ground piece. So I keep all three and name them by role: element, original and sprite. That keeps the semantics obvious and adds no risk. Collapsing them can be a separate change if anyone wants it.

The parameter renames on the public methods handleKey and layoutWings do not affect callers, since Java binds arguments by position. Nothing outside this file needs to change. The Javadoc of layoutWings mentions "base x i", so it has to say baseX instead.

Since behaviour must not move, the useful test seeds GameConfig.random with a fixed value, runs setup and a number of update frames, and asserts that the sprite list and the wing arrays match a recording taken before the change. The sprite list covers kind, x, y and frame. The wing arrays are wingX, wingY, wingDelay, wingStep and wingSpeedY. It should also assert that phase goes through the same sequence.